When I take a photo from the app's live recorder screen, I should see exactly one "photo saved" toast. When a photo is taken on the dashcam itself, the app should also say it was saved. Today the app may toast twice for one shot, or stay silent for a shot taken on the recorder.

The test for the live recorder screen already presses tv_take_photo. It waits for the photo_saved toast and checks that the recorder's photo list grows by one. It also checks that no take_photo_fail toast appears, that the shutter beep plays, and that the button is enabled again. It does not check how many toasts appear. It also never covers a take_photo_end notification that the recorder sends for a photo taken on the device. The app probably toasts once for its own command reply and may toast again when the matching notification arrives. Or it may ignore notifications it did not ask for. I need to look at how RecorderActivity handles take_photo_end before I change it.

The behaviour I want is this. A shot from the app gives exactly one toast, even after a short wait. A notification for a photo taken on the recorder, such as one with a path like /photo/on_the_recorder.JPG, gives its own photo_saved toast. The test pins this down. It records ShadowToast.shownToastCount() before the click and lets 500 ms pass after the shot. It then expects the count to be one higher. Next it pushes the recorder's notification and waits for a second toast. Finally it checks that the latest toast's text is photo_saved.